The review comment presenter no longer builds against the shared code it depends on. Helpers it calls on its presenter base class, the background-task callback it overrides, the review API call that fetches a review's details, and the type returned by the member picker have all moved on. The reviewer-selection screen and the comment list fragment have already been updated. This presenter needs to catch up so the review comment screen compiles and works as before: loading review info and comments, sending and deleting comments, error reporting, and choosing reviewers.

Today this presenter leans on several inherited or shared members. It reports failures through `handleException`, both in the `onFailure` callback near the top and in the catch block of `loadReviewInfo`. It reads strings with `getString` for the sending dialog, the delete confirmation and the menu choice check, and it passes `getContext()` to `AnalysisManager.trackEvent` after a text comment is sent. The background work in `loadReviewInfo` overrides `doInBackground` on a `BaseProcessable`, and the review data comes from `ReviewApi.getReviewInfo`. In `onActivityResult` the picker result from `EditMemberPresenter.getSelectedList` is held as a `List<Contact>`.

These names are what the shared layer has probably changed. Error display now goes through `showError`. The string and context accessors are now `getString2` and `getContext2`. It is unclear why they carry those suffixes, but those are the names the base probably exposes now. `BaseProcessable` wants `process` overridden instead of `doInBackground`. The review endpoint is now `getReviewBundle`. The member picker appears to hand back `User` objects instead of `Contact`. The sibling files moved the same way: the select activity overrides `shouldLoadContent`, and the fragment uses `postDelayed2` and a reworked at-watcher. So this is the matching update for one consumer, not a design change.

I want a straight rename at each call site and no local shims. I could add private `getString`/`handleException` wrappers in this class to keep the old spelling, but that would hide the base-class contract and leave this presenter out of step with its siblings. The `process` override is the important one. If I leave `doInBackground` in place it might still compile as an unrelated method, and the review info would then never load. I'll confirm the `@Override` on `process` is accepted so the compiler checks the binding. `getReviewBundle` must still return `DataTypes.ReviewInfoBundle`, since the assignment type stays the same. I'll check that signature rather than assume it.

The picker type matters most. `selectedContacts` becomes `List<User>`, so I need to add the `User` import. I also need to check that `view.showReviewers` on the view interface takes `List<User>`; the fragment or view implementation probably changed alongside. The `Contact` import stays for now. Whether anything else in this class still uses it needs a look, because otherwise it becomes an unused import. The null and empty guard and the `RESULT_OK` check in `onActivityResult` stay the same, so a cancelled picker still returns without updating reviewers.

The logic in `loadReviewInfo` keeps its shape. Comments are fetched only when the bundle is non-null, `view.showEmptyView()` runs before `showReviewInfo`, and a null comments response still passes null for the list. I'll keep those conditions exact. `showError` now receives any exception from either request, and I should check that it can be called from the background thread the way `handleException` was, since this catch runs inside `process`.

For tests, I'd pin down four things. First, `loadReviewInfo` calls `showReviewInfo` with the bundle and the comment list on success, and with a null list when the comments call returns null. Second, a thrown request routes to `showError`. Third, `handleMenuChoice` triggers the delete confirmation only when the choice equals the localized delete string. Fourth, `onActivityResult` forwards a non-empty `User` list to `showReviewers` only with `RESULT_OK` and non-null data, and returns false otherwise.